The record screen decides whether to refresh the timeline when the user comes back from browsing a record, the cloud album, or importing into the cloud album. It does this by comparing bare numbers such as 10001, 10002, 10003, 90001 and 90002. Nothing says what these numbers mean, and they can drift from the values the other screens send back. I want the screen to use the project's shared named codes. How the screen behaves should stay exactly the same, so that the codes are readable and have a single source.

Right now `RecordFragment` launches `CloudAlbumActivity` with request code 10002 and `ImportCloudAlbumActivity` with 10003. In `onActivityResult` it switches on 10001, 10002 and 10003. For 10001 it reloads the timeline only when the result code is 90001, which the nearby comment describes as "records were deleted". For 10002 it always calls `showRedDot()`, then reloads if the result is 90002, meaning data was shared. For 10003 it reloads on `Activity.RESULT_OK`. The trouble is that these literals have to agree with whatever the browsing and album screens pass to `setResult`, and nothing in this file ties them together.

My plan is to import `LCConstant` from the phone module's constant package and use its request and result codes instead of the literals. For requests these are `REQUEST_CODE_VIEW_MEDIA`, `REQUEST_CODE_VIEW_CLOUD_ALBUM` and `REQUEST_CODE_IMPORT_CLOUD_ALBUM`. For results they are `RESULT_CODE_DELETE_MEDIA` and `RESULT_CODE_SHARE_MEDIA_TO_TIME_LINE`. I don't want to add private constants inside the fragment, because the other screens set these result codes and the value belongs in one shared place. I'm not editing `LCConstant` here, so I'm assuming those fields already exist. I still need to check that, and check that they hold exactly 10001, 10002, 10003, 90001 and 90002. If any value differs, the fragment's behaviour changes quietly.

There is one constraint to keep in mind. These names appear as `case` labels in a switch, so each one must be a compile-time constant, a `static final int` with a literal initializer. If a field were computed at runtime, the code would not compile. Two labels that resolve to the same value would also be a compile error, which is a handy check. I'm leaving `Activity.RESULT_OK` for the import path as it is. I'm also leaving the `showRedDot()` call, which runs on every return from the cloud album whatever the result. The comment that still mentions 90001 could be updated later. The 10001 request is probably started somewhere outside this file, perhaps through the timeline adapter, and its sender should use the same constant. That sender still needs a look so the two sides match.

For testing, the behaviour should be exactly what it was before. Returning from record browsing with the delete result should reload the timeline, and any other result should not. Returning from the cloud album should always refresh the red dot, and it should reload the timeline only on the share result. Returning from import with `RESULT_OK` should reload the timeline. A simple test that asserts the constant values equal the old literals would also catch drift.